The FCM token listener is built on the deprecated FirebaseInstanceId API, which current Firebase Messaging releases no longer ship. It needs to keep forwarding each new device token to FcmPushFactory for registration so push keeps working after the Firebase dependency is upgraded.

Right now MyFirebaseInstanceIDService extends FirebaseInstanceIdService and overrides onTokenRefresh. That callback passes no argument, so the code fetches the token itself through FirebaseInstanceId.getInstance().getToken() and hands it to FcmPushFactory.getInstance().registerToken. Both the service class and FirebaseInstanceId are deprecated and are probably gone from the newer Firebase library, so this file blocks the upgrade. The supported replacement is FirebaseMessagingService.onNewToken(String), which delivers the token as a parameter, so the separate lookup goes away.

I keep the class name, TAG and the final modifier so any references to the class still resolve. The manifest entry for this service probably needs its intent filter switched from the instance-ID action to the messaging event; that still needs a look. If another FirebaseMessagingService subclass already exists, two services handling the same action could conflict, so that needs checking as well. A test should check that onNewToken passes exactly the token it receives to registerToken.